The multi-barcode code refers to ZXing classes through short package names such as zxing, detector and common, and those packages do not line up with the real ZXing library. These files need to point at the actual com.google.zxing packages so they compile against the library and work together with the rest of the reader code.

MultiBarcodeReader extends Detector and hands results back as DetectorResult. Right now it imports DecodeHintType, ResultPointCallback, Detector, FinderPatternInfo and DetectorResult from bare packages (zxing, detector, common), and it writes BitMatrix as common.BitMatrix in both the constructor and decodeMultiple. Those names probably do not resolve against the ZXing jar, so the class cannot compile. The fix is to use the real packages: com.google.zxing for the core types, com.google.zxing.qrcode.detector for Detector and FinderPatternInfo, and com.google.zxing.common for DetectorResult and BitMatrix. I keep the fully qualified BitMatrix style as it is, only with the new prefix, so the renaming adds no new imports that might clash. The logic is not touched, and null hints still mean there is no result point callback.

Other files have the same problem. MultiDetector uses common.BitMatrix and detector.FinderPattern. PatternDetector uses core.Point, BinaryImage and DecodeHint, and DetectorResult uses core.Point; these should become ResultPoint, BinaryBitmap and DecodeHintType. The PDF417 reader's imports need the same fix. Where NotFoundException comes from in this file still needs a look. A compile of the module, plus one decodeMultiple test on an image with several QR codes, should confirm that the behavior has not changed.